On the order detail screen, the first action button does nothing for orders whose status is "6". Orders with status 5, 7 and 8 can be deleted from this button, but status 6 orders cannot, so users are stuck with them. Separately, the screen can crash while showing the total price or the "order amount (incl. freight)" text when the order has no cash payment total. The status 6 button should delete the order like 5, 7 and 8, and a missing or zero cash total should be treated as zero rather than crashing.

In the click handler for btn_1 the action depends on detailVo.getStatus(). "2" cancels, "3" confirms receipt, "4" opens the comment screen, and "5", "7" and "8" call manager.deleteOrder(indentVo). A status of "6" matches no branch, so the tap is silently ignored. The fix is to add "6" to the delete condition and update the comment above it to list 5, 6, 7 and 8. Someone still needs to check whether the layout code labels and shows btn_1 as a delete button for status 6, so the label matches the action. That setup is probably elsewhere in this class.

The crash comes from the two places that build the cash total. When spending total and freight are not both zero or null, the code calls Double.parseDouble on detailVo.getCash_pay_total() directly. An order paid only in points, but with freight, likely has a null or empty cash total, and parseDouble then throws. Freight is already guarded with TextUtil.isZeroOrNull before it is parsed, so I'll guard the cash total the same way and fall back to 0. That keeps the existing pattern. A try/catch around the parse would also hide real malformed values, so I prefer the guard.

Both totals, tPrice for tvTotalPrice and cashPayTotal for tvCommodityTvDh, need the same guard. Otherwise the screen would still crash on whichever one is left. A null or empty cash total with non-zero freight should then show just the freight amount. A cash value of "0" produces 0 either way.

Tests should check three things. Tapping btn_1 with status 6 calls deleteOrder. Statuses 2 to 5, 7 and 8 behave as before. Rendering a detail with a null or empty cash_pay_total and non-zero freight shows the freight without throwing.